Tapping a `pinkapp://conversation/<id>` link does nothing today, because the app declines every conversation link. Now that a conversation screen exists, such a link should open the conversation whose id it carries, so that shared and notification links reach the chat directly.

Today `ConversationsUriHandler.handle` returns false for every uri, and its comment says the screen waits for the messages area. The messages area now exists: the inbox folder opens a conversation through `App.component.conversationStarter.start` with a `ContextStarter` and a `ConversationStartParams`. I route the link the same way. I build a `StartWithUrl` whose relative path is "conversations/" plus the id, and I pass `parseReferrer(uri)` so the referrer travels with the intent. I use `StartWithUrl` and not `StartWithUserId`. The id in the link names a conversation, not a user, and the url form is what the inbox already uses.

The id is `uri.lastPathSegment`. A bare link whose only segment is "conversation", or one with no segment, has no id, so I return false and another handler or the default behaviour takes it. `clearStack` is not used here. A test should check that a link with an id starts the conversation at "conversations/<id>" and returns true, and that a bare link returns false.